After a user grants the network and storage permissions, the app sets up its socket but never actually begins streaming. The user has to do something more, or nothing happens at all. Separately, the frame-processing step that crops and scales map bitmaps can recycle a bitmap that is still going to be encoded and sent. Granting permission should start streaming right away, and every frame should be encoded without errors.

In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the code only calls initUdpSocket(). The comment even says streaming is not started there. So the first-run path leaves the socket open but idle. I'll call startStreaming() right after initUdpSocket() and update the comment to match. I still need to check that startStreaming doesn't assume some state that is only set elsewhere, and that it isn't also triggered by another path, which would start streaming twice.

In the bitmap pipeline, originalBitmap is cropped to croppedBitmap, and that is scaled with Bitmap.createScaledBitmap to TARGET_WIDTH by TARGET_HEIGHT. Both intermediates are then recycled unconditionally. createScaledBitmap can return its source when the size already matches, and cropping can hand back the original too. In those cases the bitmap about to be JPEG-encoded gets recycled. Rather than copying the result, I'll guard each recycle with a reference comparison against resizedBitmap. A test should cover a map snapshot that already has the target size and check that encoding doesn't throw.